The static boolean array in EffectsAdapter that records which effects are unlocked is named frameId. The name suggests a frame identifier, not a lock state, so readers of MainActivity, the adapter and the tests misread what it holds. Give it a name that says it tracks unlock state, and keep behaviour the same.

EffectsAdapter keeps a public static boolean array, one entry per effect, with the first two entries true. getView uses it to make the lock overlay INVISIBLE or VISIBLE. MainActivity reads it in onItemClick to decide whether to play an effect or offer a way to unlock it. It sets an entry to true in onAdClosed, in onRewarded, and after sending the user to rate the app. The class comment already calls these entries unlocks, but the field is called frameId. That name clashes with the real frame and position data around it, such as effectPositon and allEffectArray.

This is a pure rename. I'll call the field unlocked so that a check like unlocked[position] reads correctly. I'll keep it a public static array rather than wrap it in accessors, because the tests reset and assert on it directly. Every reference has to change together: the adapter, all the MainActivity call sites, the MainActivity comment that says positions must match across arrays, and the setUp and assertion lines in MainActivityTest and LockedEffectsTest. The existing tests should then pass unchanged in meaning, with no new test needed.